Tests that reach the contest entry form through the shared test helper only get the finished activity back, so they cannot pause, stop, recreate or restore it. That makes it impossible to check that a partly filled form, and its state selection in particular, comes back correctly after a lifecycle change. The entry form should be reachable in a way that allows driving its lifecycle.

The helper that opens the next activity reads the last started intent, checks its component class, then calls Robolectric.buildActivity(cls, intent).setup().get(). Because it calls get(), the ActivityController is thrown away, and entryForm only returns the EntrantFormActivity. The form restores spinner choices from saved values, and that lookup is being changed to match the stored value (a state's code) instead of the display name. To test this I need to push the form through its lifecycle and back, which needs the controller.

I'll add a launchNext that keeps the class check and returns the controller from setup(). next() then becomes launchNext(...).get(), so callers such as the menu tests stay as they are. I could add a second entry-form helper, but it is simpler to have entryForm return the controller and have its callers add .get(). I still need to check every existing caller of entryForm. The new test should fill the form, pick a state such as California at position 5, cycle the activity through the controller, and assert that the spinner is back on that row and not missing its selection.